The team member list's adapter reads each row's position through an unclear holder method, `d()`, instead of the standard RecyclerView way of asking a holder where it sits in the adapter. The Glide load listeners also spell out long fully qualified type names in every method signature. This makes the adapter hard to read and hard to check against the RecyclerView and Glide APIs. The same pattern appears in several other adapters. The list should keep binding the right member to each row, and the spinner should clear when an image loads or fails.

Right now `onBindViewHolder` casts the incoming holder to `MyViewHolder` and takes `position` from `holder1.d()`. That position then indexes `teamMembers` throughout the bind, including the `memberName` used as the image address. I can't tell from the name what `d()` is meant to return. Since the result feeds every list lookup in the bind, a reader has to trust that it means the holder's adapter position. RecyclerView already exposes exactly that as `getAdapterPosition()`, so I'll call it directly and the intent becomes readable.

I'm not switching to the `i` parameter that `onBindViewHolder` receives, even though it's right there. The rest of the method, and the sibling adapters changing alongside this one, are all built around a position read from the holder. Keeping that source means the bind behaves the same way and only the call is clarified. The same substitution goes into `WorkshopVideoAdapter`, `WorkshopSheildAdapter`, `HomePreConceiveCourseAdapter` and `MentoringLiveAdapter`, each of which reads its index from `d()` on its holder today. Other adapters in the project probably follow the same pattern and still need a look.

One edge case deserves attention. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder is not currently tied to an adapter position. The bind code indexes `teamMembers.get(position)` without a guard, both at the top and inside the later blocks that build a second Glide request from `teamMembers.get(position).memberName`. I'm not adding a guard in this pass, so it's worth keeping in mind when reading crash reports around binding.

The second half is the Glide listeners. There are three anonymous `RequestListener<Drawable>` instances in this file: one in the main bind and two further down that drive a separate `progressBar`. Each overrides `onLoadFailed` and `onResourceReady` with `com.bumptech.glide.load.engine.GlideException`, `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.DataSource` written out in full. I'll import those three types and use the short names. The signatures stay type-identical, so the `@Override` annotations still match Glide's interface. The bodies stay as they are: each callback hides its progress bar and returns `false`, so Glide still sets the drawable on the target itself. Before adding the imports I need to confirm nothing else in the file already uses a simple name `Target` or `DataSource` from another package. Otherwise the short name would resolve to the wrong type or fail to compile.

The other adapters get the same three imports and the same shortened signatures. `HomePreConceiveCourseAdapter` and `MentoringLiveAdapter` declare `onResourceReady` before `onLoadFailed`; ordering doesn't matter to the compiler, and I'll leave it. `MentoringLiveAdapter` hides `progressBar2` rather than `progressBar`, and that stays.

For tests, a bind test per adapter should check that the row at each position shows the matching list entry's data and image address. Another should check that the spinner ends up `View.GONE` after both a successful and a failed Glide load. A further case should bind a recycled holder, to confirm the shown entry follows the holder's adapter position. It's also worth covering a holder bound while its position is unavailable, to pin down what currently happens there.